Version-dependent code cannot build an AssemblyVersion from the plain int parts that FileVersionInfo returns, and cannot ask whether one version is strictly newer than another. Deployment, for example, should copy binaries only when the source file version is strictly newer than the target's. Both should be possible.

AssemblyVersion keeps its four components in an int array, parts. Its current constructor takes Int32 wrappers and unwraps them through mValue. The getters return new Int32 objects. The class has equality and hashing but no ordering. Callers such as the server config copy step and the chart helper's version lookup get plain ints from FileVersionInfo, and the server config copy step needs a strict "newer than" test. I add an int overload of the constructor so those callers don't have to wrap each part in Int32 first. I also add a static isGreater(a, b) that reads parts directly. A Comparable with compareTo would work, but the callers only need a yes/no answer for "strictly newer", so a static predicate is simpler to use.

The comparison is lexicographic. It goes from major to revision, and the first part that differs decides the result. If all four parts match it returns false, so equal versions never trigger a copy. Each caller then has to switch its import and constructor calls over to AssemblyVersion. Tests should cover four cases: equal versions give false, a higher revision alone gives true, a lower major with a higher minor gives false, and swapping the arguments flips the result.